The withdraw/redeem screen uses throwaway local names that make the code hard to read: a field `msgid1`, a database reference `reference1`, a text value `ffid1`, and a profile object `pr`. None of them says what it holds, and the trailing "1" suggests a second copy that does not exist. The screen should read clearly, with each variable named for what it holds, so later maintainers can follow the message-id and profile logic without guessing. Behaviour must not change: the same database paths, the same enable/disable rule on the redeem button, and the same values sent on redeem.

Today the activity keeps a string field `msgid1`, defaulting to "1". `getmessageid()` builds `reference1` pointing at Withdraw → uid → msgid → ids. Its listener copies an existing value into `msgid1`, or seeds the node with `msgid1` when the value is missing. The redeem click passes `msgid1`, `country` and `coins` to `setData`. The text watcher reads the trimmed id into `ffid1` and enables the blue button when its length is over 5, or greys and disables it when the length is 5 or less. The profile listener pulls a `ProfileModel` into `pr` to fill the email and coins. The logic is fine. Only the names hide it. The numeric suffixes are unclear and read as though a sibling variable exists, which it does only for `reference1` and `ffid1`.

I am renaming in place and leaving the structure alone. `msgid1` becomes `msgid`, `reference1` becomes `msgidReference` (it sits beside the field `reference`, so a bare name would be confusing), `ffid1` becomes `id`, and `pr` becomes `profile`. I could pull the message-id fetch or the length check into helpers, but that goes beyond a readability pass and would make review harder. The same kind of rename is happening in the invite, login, demo and diamond screens, so this file should match that style.

The main risk is shadowing. `id` inside `onTextChanged` must not collide with anything the anonymous watcher can already see. It is a local in that callback, and the EditText is still `ffid`, so that is fine. `msgid` must replace every use of `msgid1`, including the one inside the listener and the one in the click handler. `setData`'s parameter names probably don't matter, but they are worth a glance. No behaviour should shift, so a test should confirm three things: the button still toggles at exactly six characters, a missing ids node still gets seeded with "1", and redeem still sends the fetched message id.